Comment posting and comment/reply likes on the dynamic detail screen no longer match the forum backend's request format. Comment text goes out under the wrong key, and like/unlike requests use old id and type names. Comments and likes probably fail or do nothing. The screen should send the field names the current API expects so these actions work again, like the rest of the forum screens.

In `DiscoverDynDetViewModel`, posting a comment builds a `ForumQusAnsBody` with `updatesId` and puts the text in `updatesTxt`. Liking or unliking a comment or a reply builds a `ForumQusAnsRepBody` with `id` and `type`, where the type is 2 for a comment and 3 for a reply. The forum request bodies are being moved to the backend's current names. Other view models are switching the same way: collect and delete use `updatesId` or `questionId` in place of `updId` or `qId`, and like bodies use `targetId` and `likeType` in place of `updId`, `type` or `targetType`. Since `create()` serialises these bodies, the old keys probably never reach the server as fields it understands.

So in this file the comment text moves to `content`, and the four like and unlike calls move to `targetId` and `likeType`. The numeric values and the ids passed stay the same. I'm renaming the fields at the call sites, not mapping old names somewhere central, because the body classes themselves are being reshaped and keeping two sets of names would invite drift. Anything else in the project that still uses the old parameter names will stop compiling, so I need to check for those. A test should pin down the serialised JSON: for example, a like on a reply should come out with `targetId` set to the reply id and `likeType` 3, and a comment should carry its text under `content` with no `updatesTxt` key.